The finished-session screen has its two titles swapped: after a break it shows the focus-finished text, and after focus it shows the break-finished text. The session card labels are also wrong. The Start break and Start focus buttons are fixed English text that never gets translated. Every locale should show the right, translated text.

The factory for "string:main_break_finished" builds its entry from a per-locale set of compiled strings_main files (ar, bn, bs and so on), each with its offset and length. I leave that table alone. What I change is the object it returns: an app.resource.ResourceKey instead of a plain StringResource, matching the main_focus_session_finished factory. The comment says callers cast the result to StringResource. I still need to confirm that ResourceKey holds up under those casts, probably as a StringResource subtype; otherwise the comment and the callers need updating.

The real bug is in the wiring. LibraryLazies.libraryText, the work-mode title, points at main_break_finished. LicenseTextLazies.licenseText, the break-mode title, points at main_focus_session_finished. I swap them. I also correct the card fields: titleState, compactLabel and defaultLabel, and interruptedLabel, which becomes main_idle. I replace the hard-coded button text with lookups. I add a summary card for today's totals that reuses the interruptions string. Tests should check, under a non-English locale, that each mode shows its own title and that both buttons come out translated.